ActivityRouter exposes more public surface than callers use: a Parcelable overload of putExtra and a withExtra(String, String) method that only duplicates putString. The unused entry points should be dropped so the router's API is smaller and easier to keep consistent.

The router wraps an Intent and offers chained helpers. putExtra(String, Parcelable) writes straight into the intent. withExtra(String, String) only forwards to putExtra, just as putString does, so it is a second name for the same thing. I plan to delete both methods and the now-unused Parcelable import. This fits the broader tidy-up of unused public members, such as narrowing Logger.TAG and dropping unused getters in SectionLayoutBuilder. Keeping them "just in case" would leave untested, redundant paths in the API.

Before deleting, I still need to search the project for any caller of withExtra or of putExtra with a Parcelable argument. A removed overload can break compilation. Worse, a call could quietly bind to another overload, for example a Serializable one, if the argument type also implements that interface. That would change how the extra is stored. A test should confirm that putString and withSerializable still place their values in the built intent under the given key.